When a user taps sign in and then moves on to registration before the server answers, the late answer still tries to update the sign-in screen's widgets, which are already gone, and the app crashes. A late login response should leave whatever screen the user is on untouched.

In SigninFragment, the presenter keeps its reference to the view after the fragment's view is torn down, so a login result arriving afterwards calls back into widgets that no longer exist. The callbacks run in coroutines, so the crash goes to the thread's uncaught exception handler instead of failing at the call site. I will override onDestroyView and call presenter.onDestroy() before super.onDestroyView(), so the view is detached while the widgets are still alive. Null-checking each widget inside the callbacks would also stop the crash, but it would spread checks everywhere and still leave the presenter holding a dead view.

The login test already covers a rejected login. I will extend it. The user clicks loginSigninBtn, then taps loginRegisterBtn and reaches registerStep1Fragment. The test then waits about a second so the answer can arrive. Because a crash in a coroutine would not fail the test directly, I will swap in a handler that collects uncaught exceptions, restore the original handler in a finally block, and assert that none were collected.